Template content saved through TempleteContentHelper loses most of each attachment's details when it is parsed back. After a round trip, an attachment keeps its file id and a few basic fields, but its font color, bold flag, font size, alignment, picture width and height, and video thumbnail are gone. The font color can even end up misread as an index. Editing or showing a saved template should give back the styling and picture metadata the author set. Otherwise, reopening a template quietly changes how it looks, so every stored attachment property needs to survive a write and read.

In TempleteContentHelper the parser only reads the short keys "b" through "f" back into each OrgPublishFileParam. The writer stores the font color under "f", but the reader passes optInt("f") to setIndex. So the color is dropped, and a string is forced into an int field. Keys "g" to "k" and "u", which the existing comment says the writer puts out, are never read at all. The cause is a reader that was never brought in line with the writer's key layout.

I'll make the reader mirror the writer, key by key. The color, bold flag, font size and alignment are strings, so they come back through optString for "f" to "i". The picture width and height under "j" and "k" are ints. I'm dropping the setIndex call on "f": that key holds the color, and keeping both would keep the misreading. The thumbnail needs care. The existing comment lists "u" among the writer's keys, and I take it to be there only when the attachment had a video thumbnail. So I'll build a FileParam only when jsonObject1.has("u"). If I created one every time, a plain picture would come back with an empty thumbnail object instead of null, and callers that test for null would probably misbehave. This needs the FileParam import in the helper. The thing I'm least sure of is whether anything else relied on the index being filled from "f". That still needs a look.

The test should push an attachment with every one of these fields set through getTempleteContentTxtBody and then parserTempleteTxtContent, and compare them all in a single assertion. It should include a thumbnail so the "u" branch runs. Because the test builds an OrgPublishFileParam, a FileParam and an OrganizeContent, it needs the entity imports in the test class.